In EMM_SNNumberInput, the StockInCalculate and StockInRecord accessors read and write their values as strings, but the columns hold integers. Callers must convert by hand and can set non-numeric text. The accessors should take and return int, in line with the other integer fields.

Right now getStockInCalculate and getStockInRecord return value_String on their columns, and the matching setters accept a String and pass it to valueByColumnName. The column data is integral, so the entity shows the wrong type. Callers probably parse the value or compare it as text. The same mistyping shows up across the generated entities, for example Priority, MSEGItem, Item and ScoreFrom/ScoreTo, which are being switched to value_Int. So I'm fixing this entity the same way and not adding a separate int helper next to the String one.

I change both getters to return int through value_Int and both setters to accept int. Neither setter body changes, since valueByColumnName already takes any value. This changes a public signature, so every caller that passes or expects a String will stop compiling. I still need to find and update those call sites. A test should set an int, read it back as the same int, and check the result when the column is empty.